Across the activities and the adapter, `findViewById` results are still cast explicitly to their view types. These casts are redundant now that the lookup is generic. They add noise and trigger IDE lint warnings. The view setup should read cleanly, with no change in behaviour.

In MainActivity's setup, each lookup such as `texthome`, `menus`, `mainMenu`, `share`, `adSkip` and `qrCode` wraps `findViewById` in a cast to TextView, LinearLayout or CardView. The same pattern appears in IndexAdapter's view holder, IndexActivity's RecyclerView lookup and ViewerActivity's webView and gridView. Probably the project compiles against an SDK where `findViewById` is declared generic, so the compiler infers the type from the assignment target. That makes every cast redundant and flagged as such.

I'll simply drop the casts and keep the assignments and listener wiring as they are. Adding a wrapper helper or view binding would be a larger change than this cleanup needs. One edge case is that inference needs an assignment target with a declared type. These are field assignments, so that holds, but a call to a subtype-specific method chained directly off `findViewById` would still need a cast. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment. A successful build plus a quick launch of each screen covers it.